The area D tests each declare the same ID numbers for themselves. NoticeTest and HeartbeatTest keep their own copy of the adult ID, PopupTest and UnderAgeTipTest their own copy of the minor ID, and some tests pass the adult ID as a bare literal. These copies can drift apart. The tests should all take the two IDs from one shared place.

Today NoticeTest has a static ADULT_ID, "110101198001011232", and passes it to Players.login in noticeThenNewUserCoupon and noticeUntilClosedCouponOnce. HeartbeatTest has the identical constant. StateReportTest, DelayCouponTest and one test in UnderAgeTipTest type the same number inline. The minor's ID, "110101201501010011", is repeated the same way in PopupTest and UnderAgeTipTest. Every test here already logs in through the Players helper, so I want that helper to own both IDs as public constants. A test then asks Players for "an adult" or "a minor" and never repeats the digits.

For NoticeTest this means I drop its local field and write Players.ADULT_ID at both login calls. The other test classes change the same way. The values themselves stay the same, so no test should change its behaviour. The click helper and the assertions are untouched. I still need to search the tests for any remaining literal copies of either ID, and check that nothing else refers to the deleted local fields. A full run of the area D tests should stay green with no other changes.